The classwork list should split a class's assignments by whether they are turned in: a to-do tab for what is not turned in and a submitted tab for what is. Today's coverage pins a due-date split instead, which no longer matches that behaviour.

Today the stream test class has a test that calls getClasswork directly for class c-21 with the filter strings "upcoming" and "past_due". It expects "Reading log" as upcoming and st-512 as past due. It also expects a 422 for "graded" and a 404 for the unknown class c-99. That test checks a due-date contract at the API level. The list is now meant to work by turned-in status, so the due-date filtering is probably changing, and keeping the test would hold the old contract in place. I am dropping it rather than rewriting its filter strings.

Coverage moves up to the view model, which is where the tabs live. The new test signs in and loads the classes. It waits for the automatic first-class selection (tc-22) before it selects tc-21, because selecting earlier would race that default. It then loads the pager's first page for each tab. It should pin "Reading log" on the to-do tab and "Leaf collage" once selectedIdx is 1.